The PMM providers return bare integers such as 0, 3, 4 and 6 as status codes. Comments have to explain what each one means, and the codes can drift away from the canonical return codes. Each provider should report its status through the shared return-code definitions, so the meaning is explicit and stays consistent everywhere.

RootPmmProvider returns a literal 6 when pmm_provider names an unknown provider. A comment explains that 6 matches the data error code the providers use. The providers repeat this pattern: the database providers, HttpPmmProvider, SSHPmmProvider, NagiosPmmProvider, NewRelicPmmProvider and AbstractPmmProvider all return 0, 3, 4 or 6 directly. The Db2 provider even carries a note that 6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes. The codes already have names there, so I will return ReturnCodes.OK, CANNOT_ESTABLISH_CONNECTION, REQUIRED_INI_FILE_NOT_FOUND and UNKNOWN_ERROR instead of the literals. I will also compare against ReturnCodes.OK after super.init().

The numeric values must not change, because callers probably check the raw int. I am relying on UNKNOWN_ERROR being 6, OK 0, and so on, and I should confirm that in JMXPMConstants before swapping. I will leave channel.getExitStatus() != 0 in SSH alone, because that is a shell exit status, not one of our codes. The comments in RootPmmProvider and HttpPmmProvider that still say "6" need a look. A test should assert that an unknown provider name makes init return ReturnCodes.UNKNOWN_ERROR, and that a missing INI file still yields OK.